Coroutine code in the app goes through an in-house `CoroutineLauncher` helper. Its calls take positional nulls and a magic `3`, which makes it hard to see what context, start mode or scope is being used. It also adds a layer that plain kotlinx.coroutines code already covers. I want `VideoCallService`, and the other call sites that use the helper, to launch, cancel, create scopes and delay with the standard kotlinx.coroutines API directly. Behaviour must stay the same, including the start of the secret fetch and the cancellation in `onDestroy`.

`VideoCallService` builds its `scope` with `CoroutineLauncher.createScope(IoDispatchers.instance)`. It starts `SecretFetchCoroutine` on first start, and `notifyCanceled` starts `VideoCallCancelCoroutine`. Both go through `CoroutineLauncher.launch(this, null, null, block, 3)`. In `onDestroy` it calls `CoroutineLauncher.cancel(this, null)`. The two nulls and the `3` look like the default context, the default start and a mask saying both defaults apply. So each call probably matches `this.launch(block = …)` with default arguments. The helper adds no behaviour and only hides the intent. I still need to check that `CoroutineLauncher.launch` does nothing extra before I treat the two as the same.

I'll call `launch` and `cancel` from kotlinx.coroutines directly as extensions on the service, which is itself a `CoroutineScope`. I'll build the field with `CoroutineScope(IoDispatchers.instance)`. One thing to check: the `CoroutineScope(context)` factory adds a `Job` when the context has none. I need to confirm `createScope` did the same, or cancelling in `onDestroy` could behave differently. `notifyCanceled` must keep returning the `Job` from the launch. The cancel in `onDestroy` stays last, after the EventBus unregister and `currentPartner = null`, as the comment asks.

The same swap goes everywhere the helper is used. That covers the `ActionLambda` branches, the view models using `viewModelScope`, `CheckedChangeListener`, `MenuClickListener`, `ScreenHost`'s cancel and launch, and `DelayedAction`'s delay. After that the `coroutines.CoroutineLauncher` imports can go. A test should check three things. A first start registers the receiver and launches the secret fetch once. `notifyCanceled` returns an active job. `onDestroy` cancels the scope so the launched jobs end up cancelled.